When the server sends a fresh value for a cookie we already have stored, the interceptor keeps the old header string alongside the new one, so stale cookies pile up in storage and may be sent back. A newly received cookie should replace any stored cookie with the same name, and cookies with other names should be kept.

Today ReceivedCookiesInterceptor reads the stored set from SharedStorage.getCookies(), or starts a new HashSet if that is null. For each Set-Cookie header that IxbeNiaUtils.isIxbeNiaCookie accepts, it adds the raw header string to the set. The set only collapses headers that are exactly identical. Any change in value or attributes gives a new string, so the old entry for that same cookie stays. To fix this, I compare entries by cookie name before adding. I take the name as the text before the first '=' and trim it. If there is no '=', I use the whole trimmed header. Then I remove every stored entry with a matching name, using an Iterator so removal during the loop is legal, and add the new header.

There are some edge cases. Two headers in one response with the same name end up with the later one winning. Names are compared case-sensitively. A test should store "a=1", receive "a=2", and expect only "a=2" in storage. It should also check that a stored "b=1" survives untouched. I should probably also check whether the set returned by getCookies is a live copy that allows removal.